DeviceKeyUpdateTask and several sibling task classes use placeholder names like i, str and z for constructor parameters and locals. That makes it hard to see what each value means, such as which boolean is the "active" flag. They should be renamed to match the fields they fill, with no change in behaviour.

Today DeviceKeyUpdateTask's constructor takes (int i, String str, boolean z) and stores them in mode, alias and active. invoke() then copies active and alias into locals named z and str before calling DeviceKeyChannel.updateDeviceKey. Mode 0 passes Build.VERSION.SDK_INT >= 28 as the third argument, and every other mode passes false. The logic is fine. The problem is only readability: a reader has to trace each assignment to learn what z or str is. I'll rename the parameters to mode, alias and active, and the locals to alias and active, so each name matches its field. I leave the switch variable i as it is, because it is only the dispatch on this.mode.

This is purely a rename. Argument order, the SDK check and the return of Unit.INSTANCE stay the same. For consistency I'm doing the same in the sibling classes: DeviceKeyInvokeTask, FirebaseCoreTaskRunnable (where the field bool becomes enabled), MixpanelIsEnabledCallback, SurfaceEdgeUpdater and the image picker runnables. Any code that reads the renamed bool field probably needs a check. No new test is needed, but existing tests should still show mode 0 forwarding the API 28 check and other modes forwarding false.